In the walking exercise screen, the jogging and running buttons are exposed through the binding as secondExerciseButton and thirdExerciseButton. These generic names hide which option each one is, and that makes the selection code easy to get wrong. The fields should be named for the exercise they represent.

The walking case in ExerciseActivity sets up three buttons. walkingButton gets an ActionClickListener, secondExerciseButton gets BackButtonClickListener with case 2, and thirdExerciseButton gets PeriodLengthClickListener with case 1. In ActivityOptionsBindingBase, secondExerciseButton is assigned from textJogging and thirdExerciseButton from textRunning. So "second" means jogging and "third" means running, but a reader only learns that from the constructor. Each listener then repaints all three buttons by these opaque names, and a swap between them would be hard to spot. Renaming the fields to joggingButton and runningButton makes every highlight call readable at a glance.

The rename has to reach the binding field declarations and their constructor assignments. It also has to reach the three listeners that restyle the buttons: ActionClickListener case 1, BackButtonClickListener case 2 and PeriodLengthClickListener case 1. Any other reference to the old names still needs a search. Behaviour must stay identical, because each listener still highlights its own button in white on selected_exercise_bg and resets the other two to stroke_exercise with black text. A test should tap jogging and running and check that those styles and the matching GIF are applied.